The shop and order presenter factories have names that don't say which presenter they build. Examples are ShopFragmentPresenterFactoryB, DefaultPresenterFactory, and ProductReviewPresenterFactory, and the last of these actually returns a SubmitOrderPresenter. Each factory should be named after its presenter so callers can pick the right one without opening it.

ShopPromotionListFragment gets its ShopTraitProductPresenter from a factory called ShopFragmentPresenterFactoryB. That class keeps a ShopProductQuery in a field named fragment and passes it to the presenter. Its doc comment compares it to ShopFragmentPresenterFactory, which itself builds a SearchProductPresenter. The order factories are worse: DefaultPresenterFactory builds OrderActionPresenter, and ProductReviewPresenterFactory builds SubmitOrderPresenter. The names point readers the wrong way.

I'm renaming each factory after its presenter rather than consolidating them behind a generic factory. The existing shape, with a typed newPresenter beside createPresenter, keeps call sites simple. ShopFragmentPresenterFactoryB becomes ShopTraitProductPresenterFactory, its field becomes query, and its comment points to SearchProductPresenterFactory. The order factories and the other shop ones, ShopInfo, ShopDetailInfo and ShopFragment, get the same treatment. All their callers need updating, including CancelOrderActivity, SubmitOrderActivity and the shop fragments. Behaviour shouldn't change. The check is that everything compiles and that each providePresenterFactory still yields a presenter of the declared type, with the same argument passed through.